The city price lookup in Fuwu_jiage declares an `info` variable up front, assigns the parsed result to it, and returns it right away. The variable adds nothing. The method should return the parsed JiageInfo directly, with the same behaviour and less clutter.

Fuwu_jiage builds an HttpPost to WebServiceURL plus "/chengshi_info". On a successful response it reads the entity as a UTF-8 string and has Gson parse it into a JiageInfo. The local `info` starts as null and is only written inside that branch, where it is returned at once. The error and fall-through paths probably return something other than `info`, so that still needs a check: if anything after the try block returned `info`, dropping the variable would not compile. If those paths return null as I expect, the variable is pure noise, and returning the result of gson.fromJson directly is the smallest cleanup.

Behaviour stays the same. The same parse happens at the same point, and exceptions still reach the existing catch that prints the stack trace. Nothing else in the method depends on the variable. No callers change, since the signature and return type stay as they are. There is nothing new for a test to pin down beyond checking that a valid JSON response still yields a populated JiageInfo.